When Android recreates the PinZhenWuYou goods list fragment, for example after process death or a configuration change, it loses its category parent id and recommend-style flag. That is because these live only in fields, and the arguments Bundle is left empty. The restored page then shows the wrong goods or the wrong layout. The fragment should keep both values across recreation, as the other goods list fragments are being fixed to do.

Right now newInstance calls setCategoryParentId and setRecommendStyle and then attaches an empty Bundle as the arguments. The system rebuilds a fragment through its no-arg constructor and restores only the arguments, so after recreation categoryParentId and recommendStyle fall back to their defaults. I could save them in onSaveInstanceState instead, but the arguments Bundle is already attached. Writing both values into it covers every recreation path and matches what I'm doing in GuSeGuXiangGoodsListFragment and GoodsListFragment. So newInstance puts "categoryParentId" and "recommendStyle" into the Bundle, and onCreate reads them back before any view or request uses them.

There are edge cases. categoryParentId is a boxed Long, so putLong would unbox it and throw if a caller passes null. That still needs a check at the call sites, or a guard. In onCreate I check containsKey first so that a Bundle without the key doesn't overwrite the fields with 0 and false. I keep the setters in newInstance. A test should create the fragment, recreate it from its saved state, and check that categoryParentId and recommendStyle match what newInstance was given.